The bid history screen has no test for what happens when a refresh fails. If the server answers a refresh with an error, the spinner should stop and the bids already on screen should stay, not be wiped or left spinning forever. Add a test that pins this down, so a failed pull-to-refresh leaves the member looking at the list they had.

The existing BidHistoryTest covers a successful load. It checks that bids come out mapped with each bidder's total feedback and that refreshing ends up false. Nothing covers the failure path. I want a test that drives DefaultBidHistoryDelegate through a real KoruClient against the mock server. The client is pointed at the server by an interceptor that rewrites every request to server.url("/graphql"). The server answers with a 500. The mapper gets a fixed Clock so the output is deterministic.

The test starts from a shown State with an empty bids list and refreshing false. It maps Async.Loading to get the refreshing state, then calls loadBidHistory("4815") inside runCatching to capture the thrown failure, and maps Async.Error(failure) on top of the refreshing state. It should assert that the refreshing state really had refreshing true and that the error state has refreshing false. It should also assert that the bids are still the empty list rather than null, which is probably how "nothing loaded" shows up. Finally it should check that the request body's variables carry listingId "4815", so the failure really comes from the call being made. I'm assuming loadBidHistory throws on a 500. That still needs a look against the repository and data source.